Rebooting a configuration group does not reset its controllers. There is no way to send a controller its one-shot commands, such as saving its configuration, saving its AAA configuration or resetting. A group reboot should save each controller's configuration, restart it, and report when it is back.

The repository loads metadata for each bridge class through a static addMetadataToRepository call, in alphabetical order. A class with no registered metadata cannot be looked up, so a device object can't be sent to the controller. Today the controller's command scalars (wlcCommandsSaveConfig, wlcCommandsResetSystem, wlcCommandsSaveAAAConfig) have no metadata class. So the group reboot has nothing to set. I'm describing them as a transient, singleton, auto-created DeviceObject keyed by deviceIpAddress. They are only ever pushed through DeviceObject.setPropertyInDevice and never stored, which fits commands rather than configuration. Putting them on the Switch class itself would tie one-shot writes to a stored object.

Registering it here, just before SwitchMetadata, keeps the alphabetical order. The managed object class and the reboot task need a look too. A test should reboot a group and check three things: the controller's report shows the reset was sent, the controller's up time restarts, and the report reaches status 2 after the wait.